When a request fails, onError often gets nothing useful today. A non-404 HTTP failure delivers null, and a body read error gets reported as if the HTTP status failed. Callers need an exception that says what went wrong, such as the status code and message or the underlying read error.

Right now onResponse reads the body with response.body().string(). If that throws IOException, it calls handleFailure(response). That throws away the real exception and reports whatever the status says. In handleFailure, only a 404 or a "Not Found" message gets an IOException ("HOST NOT FOUND"). Every other status sends what 2 with obj null, so onError receives null. The fix is to route read errors through onFailure(null, e), the same path a failed call takes, so the real IOException reaches the handler. handleFailure should also build an IOException from response.code() plus response.message() when the response isn't a 404.

handleFailure never consumes the body, so I'll close the response there. JsonCallback has the same flaw: it calls handleFailure on IOException and on JSONException. Those paths should go through onFailure too, with the JSONException wrapped in an IOException. parseResponse should throw when fastjson fails instead of quietly delivering null as a success. Passing null as the Call to onFailure needs a check that onFailure never dereferences it. Tests should pin down that a 500 gives "500 " plus the message, that 404 still gives "HOST NOT FOUND", and that a body read failure delivers the original exception.